When the video player fetches a stream manifest over HTTP, the response is never closed, on either the success or the failure path. This can leak connections, and the HTTP client may warn about them. Every manifest response should be released once it has been handled.

In `onResponse`, the callback checks `response.isSuccessful` and `response.body()`. On success it hands the body's byte stream to `parseStreamManifest`. Otherwise it posts an empty list to `completion` on the main looper. Nothing ever closes the `Response`. On the failure branch the body is simply dropped, and on the success branch only whatever `parseStreamManifest` does with the stream decides whether anything gets released. That leaves the connection held open.

Wrapping the whole branch in `response.use` closes the response when the callback returns, whichever path runs. This is simpler than adding a separate close call to each branch, and it still runs if parsing throws. The risk is that closing on return is only correct if `parseStreamManifest` reads the stream fully before it returns. If it reads on another thread later, the stream would be closed under it. I still need to confirm that it consumes the stream synchronously. The posted failure completion does not use the response, so closing first is harmless there.

A test should check that the response is closed after both a successful and an unsuccessful reply, and that a successful manifest still parses correctly.